The class that holds our composable lambda bodies also carries three branches that have nothing to do with the UI. One is the flow-collector check that rejects emissions from another coroutine. One finds the next of several characters in a string. One finds the earliest of several delimiters. Because of these, the printer UI code depends on kotlinx.coroutines internals and on string-splitting logic. I want the UI dispatcher to hold only UI behaviour. The coroutine and string-search behaviour should live elsewhere and work exactly as it does today, for every caller.

Today `SwitchFunction` in the UI file switches on `arity`. Most branches cast `a` to a `Composer` and call a composable with `captured` as state. Three branches are different. Arity 1 is the fold step that compares an emitting coroutine context against `SafeCollector.collectContext`. It walks past `ScopeCoroutine` parents and throws the "Flow invariant is violated" `IllegalStateException` when the job does not match. Arity 17 returns the `indexOfAny` match paired with length 1, or null. The `else` branch scans for the earliest matching delimiter from a `List<String>`. These branches are why the file imports `CoroutineContext`, `Job`, `SafeCollector` and `ScopeCoroutine`.

I want these three bodies out of the UI class, along with those four imports. Each should keep its semantics exactly. The plan is a separate class in `app.flow2` with the same constructor shape. It keeps arity 1, arity 17, and the fall-through delimiter search, and its own comment says unlisted arities land in the multi-delimiter branch. That preserves the old dispatch rule for those callers. I'm moving the bodies as they are rather than rewriting them as ordinary functions. Callers already build these objects by arity, so moving the class is the smallest step that keeps behaviour identical. The navigation and JSON-descriptor cases of `PrintJobQueryDispatcher` are being split into a new file the same way, so both splits follow one pattern.

The tricky part is what the UI class does with unlisted arities afterwards. Until now the `else` branch caught everything unlisted and treated `captured` as a delimiter list. Once that branch goes, the `when` no longer covers every arity. I still need to check how `invoke` ends and make sure an unexpected arity fails clearly rather than returning something quietly. Every place that builds a `SwitchFunction` with arity 1, 17, or any non-UI value must switch to the `app.flow2` class. Otherwise a flow or a string split would hit the UI dispatcher and no longer get its old behaviour. I'll search the project for those construction sites. That includes any that use the three-argument constructor, whose middle Int is ignored.

The edge cases have to move unchanged. In the flow check, the Job element adds to the running total only when the collector's context also has a job. Any other element that is not the same instance as the collector's element sets the total to `Int.MIN_VALUE`, and later increments cannot bring that back to a valid count. In the delimiter search, a single delimiter uses plain `indexOf`. Otherwise a negative start is clamped to 0, and the range runs up to and including `length`, so an empty delimiter can match at the end. A start beyond the length yields null. Ties at one position go to the first delimiter in list order. The caller gets the matched delimiter's length, not the delimiter itself.

Tests should pin down the following for the flow check. Emitting from a nested scope of the collecting coroutine is accepted. Emitting from an unrelated coroutine throws with the existing message. For the char search, a hit returns (index, 1) and a miss returns null. For the delimiter search, ["ab", "a"] on "xab" from 0 gives (1, 2), and ["a", "ab"] gives (1, 1). The tests should also cover the negative-start clamp, an empty delimiter at the end, a start past the length, and the single-delimiter path. They should run against the new class.

On the UI side, tests should show that the composable arities such as 0, 2, and 16 still render through the same calls and changed flags. They should also pin down what an unknown arity now does, once I've decided that behaviour.